Several problems in the create-story screen need fixing. When a video clip is added, the trimmed result is thrown away: the story item records the originally picked file as its trimmed media path, so the untrimmed video is what gets used. Opening the metadata dialog for an existing item wipes both artist and title if either key is missing or null in the stored meta. Frame thumbnails for video items never free their metadata retrievers. The transition animations should also come from the support library so they behave the same across Android versions.

In addVideoItem, VideoTrimLauncher calls onTrimmed with a Uri for the trimmed output. The metadata dialog is then shown, and in onMetadataSaved the new PostStoryItem gets videoItemTrimmedMediaPath set to path, which is the originally picked file. The uri is ignored, so the user's trim has no effect on the stored item. The Javadoc even states this: the recorded path is the one that was originally picked. I will store uri.getPath() instead. Because the Uri is used inside the anonymous MediaMetadataListener, it has to be declared final in onTrimmed. The Javadoc changes to say the recorded path is the trimmed output. One thing still needs a look: whether the trimmer always returns a file Uri. If it returns a content Uri, getPath() would not give a usable file path.

The meta-reading code appears twice, in the two places that prefill the metadata dialog. Both call meta.get("artist").getAsString() and then the same for title, inside a try block that swallows every exception. If "artist" is absent, get returns null and an NPE is thrown. If it is JSON null, getAsString throws. Either way the catch leaves both strings empty, so an item that has only a title opens the dialog with no title. I will check each key on its own, for both null and isJsonNull, and fall back to an empty string for that key only. The try/catch stays, because invalid JSON should still produce empty strings. The comment gets rewritten to match. A small helper method would remove the repetition, but with only two call sites I will keep the inline ternaries. One edge case stays open: a key whose value is an object, or an array without exactly one element, still throws from getAsString and blanks both fields through the catch.

In loadFrame, a MediaMetadataRetriever is created for every thumbnail and never released. That holds native resources for each frame and could add up across a RecyclerView of frames. I will create the retriever before the try and release it in a finally block. release() is wrapped in its own try/catch, so a failure there does not hide the frame result or crash the background task. If setDataSource fails, bm stays null as it does today.

For transitions, I will switch the import from android.transition.TransitionManager to android.support.transition.TransitionManager. The framework class only exists from API 19, while the support one works on older devices with the same call shape. This requires the support transition library to be a declared dependency, and that still needs checking in the build configuration. Any Transition objects passed to TransitionManager in this file must also be support types, so each call site needs a look.

Tests should cover the following. A trimmed video item's videoItemTrimmedMediaPath equals the path of the Uri passed to onTrimmed, not the picked path. Meta with only "title" prefills the title and leaves artist empty. Meta with "artist": null gives an empty artist but keeps the title. Malformed meta gives two empty strings. The retriever is released whether or not frame extraction throws.